In the comment screen, replying to a comment changes that row's avatar. Tapping a row or its reply button marks the comment as a reply before posting it on the event bus, and the marker is left on the comment. The screen can also crash in two cases: when a new comment is posted after a refresh has emptied the list, and because a refresh clears the list without telling the adapter. Avatars should stay as they were after a reply, and the screen should not crash in either case.

In PingLunActivity.onItemClick, I take the CommentInfo from listPingLuns and call setImg("hf") to flag it as a reply. Then I post the same object through EventBus. The adapter holds that same object, so the row's image field now says "hf" and the avatar breaks. The cheapest fix that keeps the existing event contract is to save getImg() first, post, and then restore the saved value. Posting a copy would be cleaner, but I'd probably need a copy constructor or clone on the bean. The subscriber may also depend on identity. The same pattern exists in PingLunAdapter's reply button and in ZanListAdapter's follow flow ("zhengjia"), so those need the same restore.

The refresh path clears listPingLuns and then nulls it while the adapter still holds the old reference. I'll notify the adapter after clear() so the ListView doesn't keep stale rows. If the list is still null when a new comment comes back, add(0, …) throws. So I'll create a new ArrayList first. Tests should check that the row avatars keep their original values after both a row click and a reply-button click. They should also check the same for the like-list follow.